Across the app, view lookups are wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The lookups should be cleaned up project-wide, including this message dialog fragment, with no change in behaviour.

In this message dialog fragment, `onCreateView` inflates `fragment_message_dialog` with `mContext`. It then casts each of `tv_message`, `tv_cancel` and `tv_sure` to `TextView` before assigning them to the fields and wiring click listeners on the two buttons. Probably the project now compiles against an SDK where `findViewById` (on both `View` and `Activity`) returns a generic `T extends View`. That makes these casts redundant. Dropping them lets the field type drive inference. I'll do the same in the other dialogs, activities and the `GridImageAdapter` view holder, and drop imports such as `ImageView` that go unused as a result.

The edge case is a call in argument position, like the image loader taking `row.findViewById(...)`. It still needs to infer a type the method accepts, so I'll check it compiles. Casts used for a method call on the result, such as `((TextView) ...).setText`, must stay. A cast-free assignment can still fail at runtime if the layout type is wrong, just as before. A compile plus a quick open of each dialog is enough to confirm that nothing changes.